In GetDevicePreviewFromCloudTask, the byte array holding the preview fetched through tcpWrapper is named `b`. The name hides what it holds, which makes the write-to-file logic harder to read and review. It should have a name that says it is the device thumbnail, with behavior unchanged.

In the non-cloud-URL branch, the task logs the URL and reads `tcpWrapper.getThumbnail()` into a local `b` while holding the wrapper's monitor. If `b` is non-null, it opens the file at `path` as a RandomAccessFile in "rw" mode, writes the bytes, truncates the file to their length, sets `res` to true, and closes the file in a finally block. The logic is fine, but `b` tells a reader nothing. I'll rename it to `thumbnail` to match the getter it comes from.

This is a pure rename inside one local scope. The synchronized block, the null check, the write, `setLength`, and the close in finally all stay exactly as they are. No other name in the method collides with `thumbnail`, so nothing else in this block needs to change. No behavior changes, so existing tests should pass as they are. The check is that the file written still equals the thumbnail bytes and is truncated to their length.